In TopologyLinksPanel, two methods that fetch link data first put the result in a local variable named linkData and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

Two getters in TopologyLinksPanel follow the same pattern. The first gets the first component of the viewport, checks whether it is a LinkPropertiesPanel, and if so asks it for getLinkData(). The second takes the LinkKey of the selected LinkDataObject in m_vecLinks and asks RSActions.getClientProcessor() for the matching LinkData. Each stores the result in a local linkData that exists only to be returned. This is the pattern static analyzers flag as "immediately returned local variable."

I will return the call expressions directly. Nothing else in the methods needs to change: the instanceof guard, the cast and the selection lookup stay as they are, and null results pass through exactly as before. No callers are affected. A test would only need to confirm that both methods still return the same LinkData for a selected link and still fall through when the viewport's component is not a LinkPropertiesPanel.